The clock sync loop pushes the current time through a dedicated ClockSync helper, so the time it records cannot be read by Compose UI or recomposition. It should write the timestamp into observable Compose state, so that UI reading it updates on each tick.

Right now ClockSyncLoop holds a ClockSync and, on every pass while the scope is active, waits the interval (60_000 ms when disabled, otherwise 10_000 ms) and then calls updateOffset with System.currentTimeMillis(). That helper is not Compose state, so composables that depend on the synced time do not recompose when it changes. The simplest fix is to give the loop a MutableLongState and assign the current millis to longValue. A plain field or a wrapper that notifies by callback would not work, and the primitive long state avoids boxing on every tick.

The interval logic and the isActive check stay as they are. Every place that builds ClockSyncLoop probably still passes a ClockSync, so those callers need checking and should hand over a MutableLongState instead, likely from mutableLongStateOf. Any behaviour that updateOffset did beyond storing the value also needs a look, because a raw timestamp replaces it. A test should check that after one interval the state holds a recent currentTimeMillis value, and that cancelling the scope stops further writes.